The manager class that owns health records (create, update, delete, find, and the server sync behind them) is still called HealthManager2. The "2" suffix says nothing about what the class does, and it sits beside EventSyncManager, which follows a clearer naming pattern. Anyone reading the activities, fragments or tests has to guess what the class is responsible for. The class should get a descriptive name that matches the event sync manager. Every caller should use that name. Behaviour stays exactly as it is now: same methods, same callbacks, same sync results.

Today, HealthManager2 is a singleton reached through getInstance(). It exposes findHealths with four nullable filters, plus createHealth, updateHealth and deleteHealth. It also declares the nested callback interfaces HealthCallback, SaveCallback and ActionCallback. PatientHealthAddOrEditActivity implements all three callbacks. PatientHealthFragment implements ActionCallback and SaveCallback and calls findHealths and updateHealth. The HealthTest and EventsTest suites drive the same API directly. The name is the only problem. The class already syncs health records with the server, as the tests show: they check that a deletion reaches api.user(EMAIL)'s "health" array. EventSyncManager is the existing name for the same role on events, so HealthSyncManager is the obvious counterpart.

I'm doing a pure rename, not a redesign. I could also tidy the oddly named callback methods such as onSuccess3 and onError6, or merge this class with HealthFileManager2. Either would change signatures and widen the blast radius, and it would mix a behavioural refactor into a naming change. I'll leave those method names, and HealthFileManager2 itself, alone for now. The nested interfaces keep their simple names; only the outer qualifier changes. Implementing classes therefore only touch their implements clauses and call sites, not their @Override methods.

Here is what has to change. First, the class file and its declaration. Then every import and every qualified reference: the two UI classes, the two test classes, and probably other callers elsewhere in the project. It's worth a project-wide search for the old name, including places a compiler won't catch. The "&&& HealthManager2.HealthCallback" section comments in the add/edit activity need updating so they don't go stale. If anything refers to the class by string, that also needs a look: reflection, ProGuard or R8 keep rules, log tags built from the class name, or documentation. Serialized data is probably unaffected, since nothing suggests the class name is persisted.

The edge cases are mostly about not changing behaviour by accident. The singleton keeps the same instance semantics. deleteHealth with a null callback still has to work, and a HealthTest case exercises exactly that. updateHealth with a null file array must also keep working, because PatientHealthFragment relies on it when relinking a record to an event. Because the consultation-mode branch in the fragment goes through EmergencyManager instead, it stays untouched.

For verification, the existing tests are the right pin. In HealthTest, that means deleting without a callback, uploading a file after a refused one, and failing an image fetch while offline. In EventsTest, that means deleting an event along with its health records, keeping records after the event is gone, and linking a record on the link screen. They should compile against HealthSyncManager and pass unchanged in assertions. That shows the rename is cosmetic. I won't add new tests, since nothing about behaviour changes. Passing the existing ones against the new name is the whole point.

The compile itself is a useful check: any missed reference to HealthManager2 fails the build. The only risks are string-based references and stale comments, which is why I'm doing the search for the old name.